The design tests hand items to the client player and place blocks on the client's level directly, then expect the server's copy to follow. No real player can do that: the client only holds what the server sends it, and a save only reaches the server, and its answer only comes back, over the connection. Because of this the tests can pass while client and server disagree. They should act the way a player does, with the server owning the state and the client seeing it after a tick. They should also check that the editor shows the server's answer to a save.

Today the tests work on `host.client.player` as if it were the authority. `emptyHands` clears the client inventory next to the server one. The tests put blueprints and the tablet into the client player's hands and call `Item.use` against `host.client.level`. The design table is set straight into the client level before `useWithoutItem` is called on it. Then `press` runs and the server inventory is checked at once. In the tablet test the old blueprint goes into the off hand on both players by hand, and the check that the server inventory is completely empty only holds because the tablet was never on the server at all. That state is one no real client could reach.

I think the cause is that the host now probably carries client and server traffic like a real game, so packets only arrive on a tick. Writing to the client side either goes nowhere or gets overwritten, and checking the server right after a button press races the message that has not yet been delivered. I could keep writing to both sides, as the tablet test already half does, but that hides exactly the sync bugs these tests should catch. So I'll make the server player the single source. Items go into `host.player`'s hands, a tick lets the client receive them, and only then does the client use what it holds. I'll put that in a small `useHeld` helper. The table gets placed through the server with the shared `PlayerHands.place` helper that the other client tests are moving to. After a tick, the bare-handed right-click goes to the client level's own block state, which is where the editor opens.

Saving needs the same care. A `save(key)` helper will press the button, tick, and render the screen into a `GuiGraphics` whose `drawString` is overridden to record each text it draws. It then asserts that the rendered texts include the message for `SAVED` or `OVERWRITTEN`. This pins down that the server's reply actually travels back and shows in the editor, which the old tests never looked at. Each direct `DesignNetwork.save` call also gets a tick before `said()` is read.

There are a few edge cases. `emptyHands` will stop touching the client inventory and instead close the screen and tick, so the client starts each test synced with a cleared server. In the tablet test the tablet now really sits in the server's main hand, so the inventory check becomes "exactly one non-empty stack, the tablet". The off hand is not part of `items`, so the renamed blueprint doesn't count there. The rest of that test should keep exactly one non-empty stack after the `NEEDS_BLANK` attempt. In the unreadable-blueprint test the order matters. The bad sheet has to be in the server hand and used through the client first, and only then is the hand swapped to "Kept". That save uses plain `press` plus a tick rather than `save`, because a success message is not the point there.

Other client-side tests have the same habit: sound tests that board via the client player, furnace tests that click the server menu directly, and drive tests. They should move to the same server-first helpers, and I'll look over any remaining uses of `host.client.player` for writes.

The tests should pin down four things. A new save uses exactly one of two blanks and writes the renamed design. Saving over the held blueprint renames the off-hand sheet and shows a saved or overwritten message. Saving with no blank reports `NEEDS_BLANK` and costs nothing. Unreadable JSON reports `UNREADABLE` and leaves "Kept" untouched in the main hand.